The power-deficit reminder task does not line up with the rest of the plugin. It calls null-check helpers from an unclearly named `a.e.b` package that the shared Kotlin runtime does not offer. It also reads town settings through the `getTownsConfig` accessor, which the config manager no longer uses. The task should build and run against the standard Kotlin runtime and the current town config accessor.

Today `PowerDeficitTask` imports `Intrinsics` from `a.e.b` and uses terse calls. `Intrinsics.c` checks the constructor's `plugin` argument. `Intrinsics.b` checks the two `String.format` results. What those single letters mean is unclear. They are not the named methods of `kotlin.jvm.internal.Intrinsics`, so the file probably does not link against the runtime the rest of the plugin ships. I swap the import and map each call to its named form. The parameter check becomes `checkNotNullParameter` and the two expression checks become `checkNotNullExpressionValue`. I keep the empty message strings, so runtime behaviour should stay the same. The reminder config is read through `getTownsConfig().getPower().getReminder()`. The config manager now calls that section `getTownConfig`, so I switch the call and leave the `getPower().getReminder()` chain as it is.

The rest of `run()` stays as it is. It still cancels itself when reminders are disabled. It still formats used and effective power to two decimals and sends the "Power Deficit" warning to the leader. `UnclaimPenaltyTask`, `IncomeTask` and `BurlanT` need the same import and accessor updates, and other callers of the old accessor probably need a look too. A test should check that the task cancels itself when `getEnabled()` is false. It should also check that a town in deficit gets the warning with both values formatted as "%.2f".